Stopping a sketch or clearing everything in the sketch edit controller takes the label and measurement overlays off the map view and empties their graphics. It still keeps references to those overlays in its internal lists. The lists get longer with each sketch session, and later cleanup passes walk over overlays that are already gone. After stop or clear-all, the controller should hold no stale overlays. The tests should check this directly.

At present, the two cleanup paths in SketchEditController (stopSketch and clearAll, both ending with the same block) loop over labelOverlays and then overlays. For each overlay they clear its graphics and remove it from mapView's graphics overlays, but they never empty the lists. The current tests rely on this: they call controller.labelOverlays.get(0) after stopSketch or clearAll and check that it is off the map or has no graphics. My fix is to call labelOverlays.clear() and overlays.clear() after each loop. I prefer this to dropping entries inside the loops because the indexed for-loops would skip elements if I removed items while iterating. Clearing after the loop also keeps the existing order of detach-then-forget.

The test changes follow from that. Once the lists are empty, labelOverlays.get(0) would throw, so each test saves controller.labelOverlay in a local variable before calling stopSketch or clearAll. It then asserts against that saved overlay: not present in mapView.getGraphicsOverlays() in the stop case, and with zero graphics in the clear case. Both tests also assert that controller.labelOverlays.isEmpty(). This assumes labelOverlay is the overlay stored in the list, which is probably true but worth confirming. The stop test still checks that labelOverlay becomes null. The tests will need a GraphicsOverlay import.